When the price filter screen opens with a saved price range, the minimum and maximum price labels still show the full span of prices. Only once the user drags a pin do they update. The labels should show the restored pin prices from the start, so the screen does not look mismatched.

In the filter activity, the minPrice and maxPrice labels are set from pricepool[0] and pricepool[pricepool.length - 1], the two ends of the price pool. The code already restores the pins elsewhere, and the comment admits the labels only follow them once the range listener fires. So a user coming back to the screen sees pins at their saved positions with labels that show the whole range, which is wrong until they touch the bar. The cause is simply that the initial text uses fixed ends rather than the restored indices.

I plan to set the initial text from pricepool[minIndex] and pricepool[maxIndex]. Then the labels and the listener use the same source. Calling the listener by hand is the other option, but it could trigger side effects. Some cases still need checking: whether minIndex and maxIndex are already set at this point, and whether they default to 0 and the last index when nothing is saved, which would keep the old behaviour. A test should open the screen with a saved range and assert that the labels match those prices before any interaction.